After 강도윤 logs in, the dashboard test only dismisses the login-reward popup and never checks the popup that comes before it, the one showing how last month's season ended. It also expects a total of 5 coin, which leaves out today's login reward. The test should check the season-end popup, including its rank trophy and coins, and the reward step after it. The dashboard total should then count both the result's coins and the login's coins.

Today the test registers the academy, picks 강도윤, logs in, taps btn_confirm once to close the login reward popup, and then checks the dashboard. It expects "5 coin", which is only the posted result's coins. The app now first shows a popup with last month's standing. From the seed, 강도윤 earned 3 coins for a login and 2 for a result last month, which puts him behind 정유나's 6. So img_level_rank should show img_tropy_last_silver and txt_coin should read "5". Tapping btn_ok should then lead to today's reward, where txt_coin reads "3" (the seed's login_coin), and btn_confirm closes it. The dashboard total becomes "8 coin": the result's 5 plus the login's 3.

I am extending this test instead of writing a separate one because the season-end popup appears in the same login flow. Any dashboard test has to get past it anyway. I will rename the test so the name says it now covers the season end. The points, speech rank and login count assertions stay as they are. The test should pin down the trophy drawable, the order of the two popups, and each coin figure. It needs a `drawable` helper that returns an image view's resource; I will add one if the class lacks it.